The product detail screen drives its cart badge through single-letter calls on QBadgeView, such as c, g, s, o and q. Nobody can tell which call binds the target, sets the colour, hides the shadow, sets the gravity or sets the number. The badge should be set up and updated through the library's readable API names, with the same look and behaviour as today.

At the moment ProDuctDetailActivity builds cartBadge with QBadgeView(this).c(cartNumLayout).g(color c1).s(false). When the count is non-zero it calls o(Gravity.TOP or Gravity.END) and q(count). From the sibling screens, these calls line up with bindTarget, setBadgeBackgroundColor, setShowShadow, setBadgeGravity and setBadgeNumber. PinDetailActivity already mixes bindTarget with g and s, which shows the readable names exist on the type. So I rename in place and leave the structure alone. I do not wrap this in a helper, because the other screens get the same renames and stay consistent.

Behaviour has to stay identical. The builder chain still ends with the cast to QBadgeView. The count-zero branch still sets the badge to GONE. The gravity and number are still set only in the visible branch, with TOP or END. The same renames apply in OftenBuyActivity, PopularActivity, SearchActivity, PinDetailActivity and AddCartView. A check should confirm the badge still shows count and position, and hides at zero.